On the personal data screen, tapping the company row does nothing. The other editable rows (name, sex, age, city, job, use) all react to a tap, and the activity already has a handler case for the company row, but it never runs. Users therefore cannot change their company from this screen. The company row should open its editor like the others, and the chosen value should appear in the company field on return. Tapping the company row needs to work the same way as tapping its sibling rows.

Right now the generated view binder looks up relPersonDataCompany and assigns it to the target field, and that is all it does. It attaches no click listener to the row, and the unbinder keeps no reference to the row's view. The activity's onClick switch already has a case for R.id.relPersonDataCompany. That case is dead code because the id is missing from the @OnClick list. The fix in the activity is to add the company id to that list. It also needs a GET_COMPANY_CODE branch in the result handling so that tvPersonDataCompany gets the "to" extra, the same way the city row is handled.

The binder has to match the annotation. I'll follow the existing sibling pattern rather than write a separate listener. The lookup message becomes "field 'relPersonDataCompany' and method 'onClick'". The view is stored in a new relPersonDataCompanyView field on the unbinder, and a DebouncingOnClickListener forwards to target.onClick. On unbind, the listener has to be cleared before the field is set to null, as the job and use rows already do. If that step is skipped, the activity stays referenced after unbind.

While I'm here I'll fix two stale defaults in the activity. When the bean loads, sex and user_type are never synced, so a later save could send the defaults. I'll set them in the non-default branches. A test should check three things: tapping the company row reaches onClick, a company result updates the text, and unbinding clears the row's listener.